The personal-center screen, MyFragment, refers to the MVP framework through short names whose meaning is unclear: its base class, the app component type in setupFragmentComponent, and the helpers behind showMessage and launchActivity. Other screens use different names for what seem to be the same classes, so this code probably does not build against the framework's public API and is hard to read. It should use the framework's real types and helpers, so it compiles and behaves like the other screens.

Right now MyFragment extends `c<MyPresenter>`, and setupFragmentComponent takes a `com.jess.arms.a.a.a_2`. Both showMessage and launchActivity first call `f.a(...)` on their argument, then `com.jess.arms.c.a_2.a(...)`. Across the project these names do not line up. HomePageFragment uses `com.jess.arms.a.a.a` for the component where this file uses `a_2`, and NetCarFragment extends `d` while this fragment extends `c`. I can't rely on them resolving to anything. I'll read their purpose from how they are used instead. `f.a(x)` comes before every use, so it acts as a null guard. `a_2.a(String)` shows a message, and `a_2.a(Intent)` starts an activity. That maps onto `BaseFragment`, `di.component.AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The fragments and activities that change alongside this one get the same mapping, except that the activities extend BaseActivity instead of BaseFragment. I'll keep the framework helpers rather than switch showMessage to the project's own ToastUtil, because other views report messages through snackbarText and this screen should match them.

Other things to check: the other overrides in this class still need to match BaseFragment's method signatures. The generated DaggerMyComponent builder has to accept the real AppComponent, so the Dagger code probably needs a rebuild. Calling showMessage or launchActivity with null should still fail at the check and not further in. A test should pin that down, plus the fact that a valid intent is passed on to startActivity and a message reaches snackbarText.